The dialog click handlers use vague names. In the history delete confirmation, the two callbacks are called `buttonCallback` and `buttonCallback2`, and the `onClick` parameters are named `viewId` or `n`. A reader has to trace the builder calls to learn which callback deletes and which cancels. The names should say what each handler does and match the Android convention for the button argument. Behaviour must not change.

In `HistoryDeleteClickListener`, the builder gets two anonymous `DialogInterface.OnClickListener`s. The first is wired to "Delete" and runs the background delete before dismissing. The second is wired to "Cancel" and only dismisses. Their names, `buttonCallback` and `buttonCallback2`, say nothing about which is which. The int parameter is called `viewId` in one and `n` in the other, but it is really the button identifier the dialog passes in, which Android calls `which`. I will rename the callbacks to `deleteCallback` and `cancelCallback` and name the parameter `which` in both. I considered pulling the callbacks into named classes, as some other listeners in the project already are, but that would disturb the lifecycle-bound delete logic for no gain. A local rename is the smallest clear fix.

The same naming problem exists elsewhere, so I will apply the same convention across the dialog listeners. `CollUnfavoriteClickListener` gets `unfavoriteCallback` and `cancelCallback`. The `PictureAdapter` field or parameter called `holder` becomes `adapter`. Every `dialogInterface, i` pair becomes `dialog, which`. Nothing functional changes: the same titles, messages, button labels and dismissal paths stay in place. Tests only need to confirm that the build compiles and that the existing dialog flows behave as before.